CoroutineCall wraps every Retrofit response in one of four result wrappers from the app.remote.result package: ResponseResult, HttpErrorResult, ServerErrorResult or ExceptionResult. The same mapping exists in BlockingCallAdapter. These wrappers should no longer be used. Both the enqueue and execute paths of CoroutineCall should build their ApiResponse body through ApiResponse's own factory, for both responses and exceptions. Every result should keep arriving wrapped in Response.success, so callers still never see a Retrofit error response.

Right now CoroutineCall.execute and the coroutine launched from enqueue work the same way. Each reads the response code. A code in 200..299 becomes a ResponseResult. A 401 or 404 becomes an HttpErrorResult. Anything else becomes a ServerErrorResult. Any exception thrown while building the body becomes an ExceptionResult. The enqueue path also catches failures from awaitResponse itself and hands an ExceptionResult to callback.onResponse. I want all of this to go through ApiResponse.create, which lives in com.torsano.remote.common and is already imported. That way the app.remote.result imports can go. BlockingCallAdapter gets the identical swap, so the two adapters stay consistent.

The cheapest edit is to keep the if/else chain on response.code() and replace each constructor with ApiResponse.create(response). After that all three branches are identical. The chain could collapse to a single call, but I'm keeping the branches for now so the edit stays mechanical and matches BlockingCallAdapter. Whether create itself tells success apart from client and server errors still needs a look. For exceptions I pass the type explicitly as ApiResponse.create<Any>(e), because inference alone won't pin it down. Every result still goes out as Response.success. A test should drive a 2xx, a 401, a 500 and a thrown exception through both execute and enqueue. It should check that each yields an ApiResponse of the expected kind, and that onFailure is never invoked.